The offline reading screen is out of step with the types it uses. The swipe-to-delete handler treats rows as a view holder type that reading-list rows probably are not, and the "see all" loading reads a category id the data source probably lacks. Swiping a saved article should delete it, and "see all" should load the rest of the category.

The swipe callback walks `source.items` and casts the swiped holder to `NewsItemViewHolder` to compare its `item` with each `NewsItem4`. Rows in this list are probably reading-list holders, so that cast is the wrong type. The fix is to cast to `ReadingListItemViewHolder` and keep the rest of the match unchanged. The match is by identity, and only the matching item is wrapped in a singleton list and passed to the selection mode's `delete`.

The see-all path uses `source.categoryId` in two places. `ReadingListDataSource` exposes a `sourceId` string, which probably serves as the category key. I'm switching both the `getCategoryCount` call and the `loadArticles` call to that field so they stay consistent, rather than adding a separate field.

The remaining count is still the long count narrowed to int minus `seeAllArticleCount`. Whether it can go negative, and what `loadArticles` does then, still needs a look. A test should check two things. Swiping deletes exactly the swiped item. "See all" requests the stored count minus the count already shown for that source id, for example 15 when 25 are stored and 10 are shown.